In playback, the separate audio track misbehaves in two ways. When the user seeks or resumes at a timeline point before the audio recording begins, the audio starts playing at once instead of waiting for its start point, so it drifts out of sync with the lesson. When the playback screen is closed, the audio player is only stopped and never freed, so its resources stay held. The audio should begin only once the timeline reaches its start, and the player should be fully freed when the screen is destroyed.

In PlayerViewAudio, when the video finishes seeking and mSeekBarPlay is set, the handler calls onPlayVideo and then audioPlayer.play() with no condition. If mSeekBarCurrentMilliSec is still below beforeAudioDuration, the audio should not be running yet. The timeline code already checks mSeekBarCurrentMilliSec >= beforeAudioDuration before it calls play, so that path starts the audio when the time comes. The fix is to put the same check around the play call here, rather than seeking the audio or adding a separate delay. The video still starts either way. In the same area, audioPlayer.getDuration() is compared with a literal -1. I will compare it with C.TIME_UNSET instead, which is ExoPlayer's own sentinel for an unknown duration. I believe it is not -1, so the old check probably never matched.

In onDestroy, audioPlayer.stop() leaves the player alive. I will call release() right after it. The subclass PlayerViewVideo has to release its videoPlayer in its own onDestroy before calling super, so both players are freed. I should check that no handler message or listener touches audioPlayer after it is released. The messages are removed first, but the timer is only cancelled after this, which probably needs a look. A test should destroy the activity through its controller and check that both ExoPlayer instances are released. It should also check that seeking to a time before the audio's start and resuming leaves the audio paused until the timeline reaches beforeAudioDuration.